The Refresh command in the map viewer is meant to delete the cached tile images currently on screen so that they are fetched again. At present it often deletes the wrong files, or none of them, so the visible tiles stay stale. Refresh should remove exactly the cached tiles that the viewer is displaying, including in areas with negative map coordinates.

The tile-deleting code in Viewer finds the screen's top-left map position, snaps it to the tile grid by dividing, truncating with an int cast and multiplying back, and then builds file names as x_y.png. The rows go down the screen, but the code steps them with y plus w times the tile height, which means upward in map coordinates, because the top of the screen has the larger y (mapPos.getY() plus an offset). The origin also differs from the one paintComponent probably uses to name tiles: it has no half-tile shift, and the grid alignment for y is not the same. So the names it builds do not match the cached files, and Refresh deletes the wrong tiles or none at all.

I want to avoid writing a "correct" snapping of my own, because any way of rounding that differs from paintComponent still produces names that don't exist on disk. Instead I am copying its arithmetic: the half-tile offset in screenTopLeft, the modulo-based snapping for x, and the y form that adds one tile after snapping. I am also making rows step downward by subtracting w times the tile height. Java's % keeps the sign of the dividend, which makes negative coordinates and exact multiples of the tile size the tricky cases. The names must still come from String.valueOf of the same doubles.

A test should check that after a view is painted, Refresh deletes exactly the files that view loaded. It should cover negative coordinates and a position that sits exactly on a tile boundary.